The tire event summary adapter uses helper calls with unclear names (n_2.F, h_2.n0) to take the date part of each item's last event date. Nobody can tell what they do. The calls should read plainly, and each card should still show the same date text.

Inside the try block, the adapter splits item.getLastEventDate() on a single space and takes the first piece as the date. It does this through h_2.n0 and n_2.F, whose names say nothing. The arguments also mix a limit of 2 with an extra mask-like value and a trailing null, so the meaning has to be guessed. The same kind of obscure helpers appears in the filter dialogs and report items, which are moving to readable Kotlin library calls such as StringsKt.split and StringsKt.equals. I want this adapter to match them. I keep the delimiter, ignoreCase set to false and the limit of 2, so the split behaves the same.

Split always returns at least one element, so first() has something to take. A value with no space gives back the whole string. The existing null check and the try block that leaves the view's old text in place both stay as they are. A null date would probably still end up in that try. Each file has to drop its old helper imports for the new ones.

A test should check three inputs:
- "2024-01-01 10:00" yields "2024-01-01".
- A value with no space is shown unchanged.
- A value with several spaces keeps everything after the first space out of the date.